Opening a card's torrent list never finds anything. Nothing runs a search for the card's title, year and original title, so the screen never shows found torrents, tracker counts, a loading indicator or a search error. The screen should search as soon as the card loads and show a loading state while the search runs. It should then list the found torrents with a "tracker: count" label for each responding tracker, or show an error message (a default one if the failure has none). Without this the torrent screen cannot be used to pick anything to play.

Today `MultiFetchCoroutine` handles only its default kind in `create` and `invokeSuspend`, the progress-store path. The torrent-search kind, 9, exists only in a parked collection of branches alongside kinds 6 to 8. It is written against a `TorrentSearchModel` and a positional `TorrentSearchState(30, null, null, null, true)` constructor that the build does not have. The screen's real view model is `TorrentViewModel`, whose state is a `MutableStateFlow<TorrentsState>`. The torrents screen wants to start kind 9 with that model and the card's title, year and original title. So kind 9 has to become a live branch here, and the parked copy has to go, along with the "cases 6 to 9" wording in its comments.

I will add kind 9 to `create`, rebuilding the coroutine from `item`, `target`, `holder` and `extra` typed as `TorrentViewModel`, `String`, `Int?` and `String?`. The original title can be absent, so `extra` must be nullable rather than the non-null `String` cast the parked code used. In `invokeSuspend`, the first entry publishes `error = null, loading = true` through `copy` before the request, so the spinner shows while the search is suspended. Using `copy` instead of building a fresh state keeps fields like `selectedKey` and the torrent whose link is being resolved. Then I set `started` and call `TorrentRepository.searchTorrents(query, number, option)` uninterceptedly, returning `COROUTINE_SUSPENDED` when it suspends. On resume, `result.getOrThrow()` either yields the response or records the exception as the failure. The nested `if (!started)` check inside `if (started)` can never fire; it only mirrors the resume guard's shape.

After the response arrives, `top` supplies the torrents, and `results` is used only when `top` is empty. Labels come from the sources with `ok` set, formatted as tracker plus ": " plus `found`. The mapping uses a plain `let` on `found`, not a null-safe one, so whether `found` can be null still needs a look. If it can, a label would read "tracker: null" rather than being dropped. The success state clears `error`, fills `labels` and `torrents`, and sets `loading` false. Any `Exception`, whether from the request or from reading the response, lands in one error state with the exception's message or a fixed Russian "search failed" text, and `loading` is cleared there too. Catching only `Exception` lets any other `Throwable` propagate.

Elsewhere, `TorrentsState` needs `labels` and `loading` fields for these copies, and the `TorrentViewModel` docs should say that kind 9 writes them. The new torrents screen launches kind 9 on `viewModelScope` once the card loads. The parked branch and its comment headers in the other file must lose kind 9.

A test should check several states. `loading` must be true while the repository call is suspended. Non-empty `top` must win over `results`, and `results` must be used only when `top` is empty. Only `ok` sources may produce labels, in the "tracker: found" form. Earlier state fields must survive. A thrown exception must give its message, or the default text when the message is null, always with `loading` false. A null original title must pass through to the repository without a cast failure.